On the car status screen, releasing a press-and-hold control always restarts status polling, even when the order is already in a state where polling should stay stopped. Also, the map view's state is not saved in the normal save path. Polling should resume only when the order is still active, and the map should keep its state across activity recreation.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for persistable activities, so _binding.mapShow.onSaveInstanceState is likely never reached in the usual case. I'm adding the single-Bundle override, which forwards to the map view the same way, and leaving the existing overload as it is.

The other problem is in the countdown's onFinish. It clears press, cancels the timer, and then always builds a new Timer to resume polling. If the order has reached a status that should stop polling, the poll loop starts again anyway. I'll guard the rebuild and return early when orderStatusTemp is "1" or orderStatus is one of "1", "5", "6", "13" or "14". The timer is already cancelled before that point, so nothing leaks. I should check that these are the same statuses used elsewhere in the file to stop polling. A test should confirm that onFinish in those states does not start a new Timer, and that other statuses still resume polling.